The app has no shopping cart that users can actually manage, and checkout has no cart path. Users can't see their cart grouped by warehouse or see items that have gone invalid. They can't change quantities, delete items, or clear the invalid ones. At checkout, the selected items can't be priced against the chosen address and coupon. Usable coupons for the purchase aren't listed, and pre-pay details for Alipay or WeChat can't be fetched. The cart screen lives in a fragment, so the payment presenter also needs to work from a fragment. Without this, multi-item purchases through the cart don't work.

The payment presenter today covers the existing checkout flow: creating orders, top notices, the Liantong phone-number items, and image upload. It can only be built from an activity. The new cart screen is a fragment that drives its own list through this presenter and model. The base presenter class appears to accept a fragment together with an activity, so I'll add a second constructor that takes both and passes them to super. The activity-only constructor stays as it is for the settlement screen.

For reading the cart, there are two endpoints. One returns the valid cart grouped by warehouse as a list of WarehouseBean. The other returns invalid items as a flat list of GoodSku. Both deserialize through a TypeToken into lists, and each stores the result on PayModel via the new cartList and invalidCartList fields. The edge case I care about is the server returning nothing. The UI should then show an empty state rather than keep stale data. So in empty() I set a fresh ArrayList and still notify, with the same tag as success. Error and fail stay silent, matching the rest of this class.

For mutations there are three actions: delete by comma-separated cartIds, clear invalid items, and change quantity. They share the same shape: post params, ignore the payload, and tell the view to refresh. So I'll route them through one private helper that takes the url, the params and a tag. I considered separate callbacks per action, but they'd be identical apart from the tag. The helper notifies on both success and empty, since a successful delete may legitimately return no body.

Changing quantity reuses the add-to-cart endpoint. I send a one-element TradeSkuVO list carrying skuId, the new num and cartId, serialized with JsonParseUtil.gson3. As I understand the backend, when a cartId is present num means the new total, not an increment. I'll note that in the doc comment because it is easy to get wrong from the call site.

On the checkout side, the amount request takes the serialized tradeSkuVO string, groupId, userAddrId and couponId. It deserializes into a PayModel, then copies each pricing field onto the live model: sum, postage, tax, total, real pay, cash eligibility, balance message, rebate, balance type, tax details and score. I copy fields rather than replacing the model because observers hold that instance. The coupon list for a purchase follows the same empty-list rule as the cart. Pre-pay detail posts tradeNo and payType and stores the raw string as payStr; per the doc comment, payType 4 is Alipay and 8 is WeChat. New imports are needed for BaseLangFragment, Coupon, GoodSku, WarehouseBean, TradeSkuVO, JsonParseUtil and List.

Tests should pin several things. An empty response for the cart, invalid cart and coupon requests should produce a non-null empty list plus the matching notify tag. The quantity change should send exactly one TradeSkuVO with the given cartId and num. The cart actions should notify with their own tag on both success and empty. reqAmount should copy every pricing field onto the model before notifying.